The last check in the favorite-toggle test in PlayTest asserts that a size is not greater than zero. That is an awkward way to say the favorites list should be empty, and a failure gives an unhelpful message. The check should state the expectation directly so the test is easier to read.

In PlayTest, after the heart is clicked to remove a favorite, the test checks that the tag is 0 and that the drawable is ic_favorite_border. It then asks sqlHelper for getRadioList(1, true, false) and calls assertFalse on the list's size being greater than zero. That works, but it is a double negative. Saying the list should be empty is clearer, so I'll call isEmpty() on the list and wrap it in assertTrue. The behavior doesn't change: a list's size can't be negative, so "not greater than zero" and "empty" pass and fail in exactly the same cases.

This was the only use of assertFalse in the file, so its static import becomes unused and should go. The assertEquals, assertNull and assertTrue imports stay. Nothing outside the test needs to change. The test still pins down that un-favoriting leaves no stored favorites for that query.